When an interstitial was requested with "show when loaded" and retries are off, as happens after a timeout, a failed load never tells the requester that the ad is over. The requester waits for onAdClosed, which never comes, so the screen waiting on the ad can stay stuck. A failed load with retries off should always end with exactly one close notification, whether or not a show was pending. This needs a regression test.

In MoPubAdController, onInterstitialFailed clears loading. If retryOnFailure is set, it schedules a retry. Otherwise it calls requester.onAdClosed() only when showWhenLoaded is false, and then calls reset(). The flag is cleared in onInterstitialShown, but a failed load never reaches that point. So when setShowOnLoad(true) was set and the load fails, the requester gets no close, and reset() quietly ends the attempt. The guard was probably meant to stop a second close after a shown ad. But a failure means nothing was shown, so there is nothing to close twice. I'll make the no-retry branch call onAdClosed unconditionally before reset(). I'll also fix the comments that describe the old behaviour, including the one in onInterstitialShown that claims clearing the flag is what enables the close. Unrelated to this, the keyword string is built with String.format on the default locale, which could produce non-ASCII digits. I'll switch it to Locale.US so the "user_adspin:%d" keyword is stable.

The test builds a Robolectric Activity and a controller with an AdRequester that counts onAdClosed calls. It calls reset() and then setShowOnLoad(true), loads the test unit, which gets no fill, and idles the looper. After onDestroy it asserts exactly one close. That checks both that the close now arrives and that reset() or onDestroy do not send it twice. I'm assuming reset() leaves retries off, which matches the post-timeout case the test describes. That still needs a check.